DownloadsRefreshLambda stores a Modifier in a field called `state`. Its constructor names the Modifier parameter `uiState` and the trailing int just `i`. Readers take the field for UI state when it is really the modifier passed on to DownloadsContent. The names and the Javadoc should say what the values actually are.

Right now the lambda keeps the DownloadsActivity and a Modifier. When invoked, it calls activity.DownloadsContent with that Modifier, the composer, and updateChangedFlags(1), which forces recomposition instead of skipping. The Modifier lives in a public field named `state` and arrives through a parameter named `uiState`. Both names point at a state object, not a layout modifier. The int parameter `i` is plainly the Compose changed flags, which the constructor ignores. I'll rename the field and parameter to `modifier`, rename `i` to `changedFlags`, and reword the Javadoc to say the changed flags are accepted but not stored.

This is purely a rename. Behaviour stays the same: same constructor signature types, same call into DownloadsContent, same forced recompose flag. I'm keeping the int parameter rather than dropping it, because callers pass it positionally. Since `state` is a public field, anything else reading it would break. That needs a search through the project, though it's probably only used here. There's no behaviour to test, so compiling cleanly is the check.